The helpers that build an enchanted hook stack and throw a hook until it anchors are private to the hook tests. New test classes, such as the save/sync and data/crafting tests, need the same setup. Tests should share one copy rather than duplicate it.

Right now HookTest holds the two helpers as private functions, alongside a third private helper, `eyes`. `enchanted` builds an ItemStack for a tier and adds the pull-speed and rope-distance enchantments when their levels are above zero. `anchored` right-clicks through the Session, takes the hook and asserts that `tickUntil { hook.isDragging }` succeeds. A new save-and-sync test needs exactly this: an anchored GOLD hook with pull speed 1 and rope length 3, plus an enchanted DIAMOND stack. Copying the helpers into each test class would let them drift apart.

I'll move `enchanted` to a top-level function in the shared test-support file next to Session. I'll make `anchored` a Session method, because it drives `rightClick`, `hook` and `tickUntil` on that session anyway. Inside it I use `check` instead of the JUnit `assertTrue`, so the support code doesn't depend on the assertion library. A hook that never anchors still fails the test, but with an IllegalStateException. In HookTest I keep a thin private `anchored(s, tier, stack)` that delegates, so existing call sites don't change. The existing hook tests should keep passing as they are.